The exception handler that forwards coroutine exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 is written against cryptic types and method names (a_2, f_2, v_2, u) that do not say what it is. It should read as a standard kotlinx.coroutines exception handler so maintainers can understand it and plug it into coroutine contexts normally.

Today PreHandlerExceptionHandler extends a_2, passes v_2.a_2.a to the constructor, implements v_2, and overrides u(context: f_2, exception). From the shape alone this looks like a coroutine context element keyed as an exception handler, with u being the handling callback. The names give a reader nothing, and the class is probably wired into contexts elsewhere through those same opaque types. The fix is to express it directly: extend AbstractCoroutineContextElement with the CoroutineExceptionHandler key, implement CoroutineExceptionHandler, and override handleException(context: CoroutineContext, exception: Throwable). I keep the body as it is, including the SDK_INT in 26..27 gate and the cached reflective lookup held in _preHandler.

Call sites and any other files that refer to the short names need a look so they move to the standard types too. A test should install the handler in a scope, throw from a launched coroutine, and check that it reaches handleException. It should also check that on API levels outside 26..27 nothing is forwarded.